Closing the reader that loads the packet id from cw_packetid.txt uses a hand-written try/catch that swallows every exception. Closing should go through the project's shared quiet-close helper, so this class handles cleanup consistently and has less boilerplate.

In BaseThirdSDK, the method that reads cw_packetid.txt logs "Could not find cw_packetid.txt" and sets packetid to an empty string on failure. Its finally block then null-checks br and closes it inside its own try/catch, which silently ignores any exception. The behaviour is fine, but the pattern is duplicated boilerplate. The project already has IoUtils in cn.mibetia.superh5sdk.utils, so I'll import it and call IoUtils.closeQuietly(br) in the finally block.

I use the existing helper rather than rewriting the method with try-with-resources. That keeps the change small and leaves the catch-and-default logic untouched. I still need to check that closeQuietly accepts null and swallows close errors, since the old code guarded against both. If it does, behaviour is unchanged: a missing or unreadable file still returns "". A test should cover a missing file returning an empty packetid and a present file returning its contents.